On the company's jobs screen, pulling to refresh can leave the spinner running forever. This happens when the server returns a failed or null reply for the jobs request. Any reply should end the refresh, so the screen doesn't look stuck and the user can pull again.

In JobActivity's response handler, mLoadingData.setRefreshing(false) is only called inside the branch where status is true. When model is null the handler returns early, and a reply with status false or no status key skips that branch, so the spinner stays up. The fix is to stop the spinner first, at the top of the try block, before the null check and before status is read. That is simpler than repeating the call in each failure path, and it matches how JopFragment now handles getJob and getEmployee.

There is a trade-off to check. A pagination reply also reaches this handler, so it may now clear a spinner during paging. That is probably harmless, because paging doesn't start the refresh spinner. The existing behaviour stays: a null model still returns early, and loading is still set only on success. A test should open the activity for a company the server doesn't know, trigger a refresh, and assert that isRefreshing() becomes false.